Submitting the doctor questionnaire empties the question list before the request is sent. While the call runs, or if it fails, the answers the user entered are gone from memory. The list should be cleared only after the end call succeeds, so that a failed submission keeps the user's answers.

Today, once validate(answers) passes and resultCall is cancelled, the submit handler calls questions.clear() right away and then sets adapter.setUpdating(true), before any body is built or any call is sent. If the submission or the end call fails, the questions are already wiped while the user stays on this screen, so there is nothing to retry with. Also, notifyDataSetChanged is not called, so the adapter can hold a stale view of a list that has been emptied under it.

I'll move the clear into endCall's onSuccess, before the popToScreen(Screen.CALENDAR) navigation, and follow it with adapter.notifyDataSetChanged() so the adapter matches the data. The body is built from answers, not questions, so building it earlier does not depend on the list. On failure the list stays intact. What happens to the updating flag on error still needs a look. A test should check that questions survive a failed end call and are empty after a successful one.